The invoice-title pages lose what the user enters. On the detail page, the 默认 checkbox only flips its on-screen state and is never stored, so it is gone on reopening. The 添加发票抬头 page's submit just closes the page without saving anything. Both should persist, so the invoice list and detail page show the new title and its default flag.

The file I'm changing is the test helper class Pages. It already has helpers that open the invoice page, step to the next activity, pick a list row and find a view by text. The new tests need to reach into the add page's form. The add page will host an InvoiceDetailFragment in new mode as a child, and the test has to click the AddInvoiceFragment's own ivDef through its binding. So I need the fragment an activity shows at android.R.id.content.

InvoiceTitlesTest already has a private pageOf that does this lookup but returns only the class. Rather than widen that helper, I'm adding a shared fragmentOf(FragmentActivity) to Pages next to row, which returns the Fragment itself. Tests then cast it to AddInvoiceFragment. It returns null if nothing is attached, which is acceptable for tests.

The tests should pin down several things through InvoiceStore rather than the view's isSelected state. A refused toggle leaves stored(0).isDef false. An accepted toggle is stored, is not carried over to the next title, and shows ic_check_box_select when the detail is reopened. A submit from the add page finishes the activity and stores the typed title, which then appears in the list.